Avatar loading in the invitation person list calls Glide through short, unclear names (`l.c(...).a(...).d(...)`). Nobody can tell which call is the placeholder and which is the target view, so the code is hard to read or change. Rewrite it with Glide's readable public API. Avatars must still appear exactly as they do now.

In the list adapter's `getView`, the code imports `com.bumptech.glide.l` and chains `l.c(context).a(...).a(new GlideCircleTransform(context)).d(R.drawable.ic_male_forbid).a(holder.avatarView)`. There are two branches: a non-empty `headUrl` loads the URL, and otherwise the local `ic_none_head` drawable loads. The comment above says the branches differ only in source, so that stays as it is. I read the chain as `with`, `load`, `transform`, `placeholder` and `into`. I take `d` to be the placeholder because the same codebase uses `j` where an error drawable fits. Using `error` instead would change what shows while a load is in flight, so I keep `placeholder`. I also swap the import for `com.bumptech.glide.Glide`.

The same unclear pattern turns up in other fragments and adapters: `InvitationAwardFragment`, `PushMessageAdapter`, `RankAdapter`, `ChatedAdapter` and `CommentListAdapter`. Those need the same mapping, with `e[]` becoming `BitmapTransformation[]`. A check should confirm that avatars still render as circles, that `ic_male_forbid` shows while loading, and that an empty `headUrl` still falls back to `ic_none_head`.